V5V5V0 injects its £G07 dependency through a class name that doesn't fit the module naming the rest of its Bua3 dependencies follow. Other programs sharing that module reference it the same way. It should use the module's consistent ua3-style name so injection resolves uniformly across programs.

Right now V5V5V0 imports and injects G07Module into the g07Module field. Every neighbouring Bua3 dependency it injects already uses the ua3 prefix: ua3FUN, ua3DEC, ua3DMS, ua3G08, ua3G09 and ua3G54. The £G07 module exists as ua3G07 in the Bua3 gen package. It exposes the G07DS structure and fields such as £g07fu and £g0735, and its £g07 routine sets indicator 35 and £g0735. The simplest fix is to point the import and the field type at ua3G07 and keep the field name g07Module. That way every use of g07Module in the program body stays as it is.

I could keep G07Module around as an alias, but that would leave two names for the same module. Other programs are moving in the same direction: V5V5CV1_SM moves to ua3G07, ua3G42 and ua3IE4, and V5G37_VG and V5FUC0A move to ua3G37. Anything in this program that relies on members G07Module had but ua3G07 lacks still needs a check. A test should confirm that V5V5V0 injects a ua3G07 instance, and that after a call to £g07 it takes its error path when 35 is on.